Several activities, the news detail screen among them, no longer line up with the rest of the app. They cast the application object to a class name the project no longer uses. They parse JSON with library types whose names are unclear. They also implement the host callback under an outdated method name. As a result these screens fail to build against the current application class and host interface. Each screen should use the current application class, the standard Android JSON types and the current host callback, with no change in behaviour.

Today NewsDetailActivity casts getApplication() to ValmeriaApplication twice: once when it builds the PageWebViewClient in onCreate, and once when it creates the ImageUrlDrawer for the news image. It builds its News from the intent extra with new a.a.a.c(newsJson) and catches a.a.a.b. It also overrides setupContent from ActivityHost with an empty body. The other activities in this group share the application class dependency, and some of them also share the JSON or callback one. The application class is now ApplicationController. JSON handling elsewhere has moved to org.json.JSONObject and JSONException. The ActivityHost callback this file implements as setupContent is now named onPause2. Every one of these files has to follow at the same time, or the build breaks.

I'm doing a straight rename rather than keeping an alias or adapter. ApplicationController is what the activities already read their services from, so I only swap the cast type. I don't touch how the services are used. For JSON, org.json's JSONObject(String) throws the checked JSONException. The catch keeps its shape and its DiagnosticLog.logException(2, e, "NewsDetail") call. That means a malformed extra still leaves a News object that fromDataObject has not filled, the same as today.

In this file I use fully qualified org.json names inline rather than adding imports. BonusDiscountDetailActivity imports them instead. The RedeemGiftVoucher step also changes getObject to getJSONObject. MyVouchersActivity's comment that mentions the old callback name gets updated too. The remaining implementers of ActivityHost still need a check for the renamed override. Tests should cover two things. First, a valid news JSON extra produces the expected title, date and image. Second, an invalid extra is logged rather than crashing.